Layout code that centres images and positions the help skeleton reads GameManager fields called pendingRequests and retryCount. Those names say nothing about screen size and mislead anyone editing layout. The fields should be named for what they hold, the design width and height, consistently everywhere they are used.

In the help view, drawBackground centres helpImage from GameManager.pendingRequests/2 and retryCount/2. The per-frame update places the skeleton at half of each value. So these two fields really hold the design width and height, and the names are just wrong. The same misuse appears in the credits view, the door screen animation and the dialogue box. I'll rename them to designWidth and designHeight on GameManager and update every reference, including comments that cite the old names, such as the example with 1280 and 400 giving 440. I'm not adding local aliases or accessors, because a straight rename keeps behaviour identical and leaves no misleading name behind.

Behaviour must not change. Integer division still drops odd halves, and ViewCredits.initialScrollOffset is still evaluated once at class load. I still need to check the remaining callers in other files so the project compiles. A test should pin down that centring for a known size gives the same coordinates as before, for example x = 440 for width 1280 and image width 400.